When the reflective calls to the popup's hidden `computeAnimationResource` or `computeFlags` fail, `CommonPopupWindow` resets the window animation and flags to 0. This forces a redundant update and wipes out the window's existing behavior. A failed lookup should leave the current values alone.

Right now `execMethod` returns null when the reflective call fails. The code reads that null as 0 for both `animationStyle` and `flags`. Zero almost never equals the current `layoutParams.windowAnimations` or `layoutParams.flags`, so the comparison that follows sees a difference. It overwrites the field with 0 and sets `force = true`. Zeroing the flags is the worse case, because it drops whatever touch, focus and layout flags the window already carried. That can probably change how the popup behaves on devices where the hidden method can't be reached.

The fix is to fall back to the current field value instead of 0. The existing inequality check then finds no change and does not set `force`. This keeps the surrounding compare-and-assign pattern as it is. A separate null branch would do the same thing with more code. I'll also update the comment to say that a failure now keeps the current value.

A test should make `execMethod` return null for both methods. It should then assert that `windowAnimations` and `flags` keep their prior values and that no forced update comes from these two checks. It should also confirm that a successful call still applies the computed value and sets `force`.